When a service configuration holds a multi-valued entry, saving it stores the Java list's toString, such as "[a, b]", in the transfer object. The next load reads the brackets back as part of the data. Saved list values should be written in the delimited form the configuration itself uses, so a save-and-reload round trip gives the same list back.

Today prepareSave rebuilds the DTO entries from the MapConfiguration's backing map and turns each value into a string with toString(). That is fine for scalar values. When a key holds several values, though, the map holds a Collection, and its toString gives the bracketed, comma-space form. That string is not what the configuration's own parsing expects. The fix is to handle Collection values separately. I map each element through String.valueOf, which keeps null elements from throwing, and join them with the MapConfiguration's getListDelimiter(), so the stored string matches how the configuration splits lists.

I could hardcode a comma, but reading the delimiter from the configuration keeps save and load consistent if the delimiter changes. Non-collection values keep using toString(), so a null value at the top level would still fail as it did before. Elements that themselves contain the delimiter are probably not escaped, which I still need to look into. A test should save a multi-valued key, check that the stored string is the elements joined by the delimiter with no brackets, and check that scalar values are unchanged.